The response adapters build their field-name lists through a project-local ListFactory helper. That helper lives in two packages and exposes the same operation under three method names. Every adapter should use one standard list-building call so that the helper is no longer needed and the adapters stay consistent.

Right now TermsVersionAdapter fills its static selectNames with app.graphql.util.ListFactory.listOf over the four names id, acceptedVersion, latestVersion and url. The comment says the order must match cases 0 to 3 in fromJson. Other adapters reach the same idea through different routes. Some import util.ListFactory and others app.graphql.util.ListFactory. The calls vary between listOf, of and fromArray. That gives two copies of the helper and three spellings for building the same fixed list. I'm switching every call site to kotlin.collections.CollectionsKt.listOf with the same String array. That library function is already on the classpath wherever the Kotlin runtime is present, which is probably true given the Apollo dependency.

The order of the names must not change, because the switch indexes depend on it. A test should check that selectNames still equals the four names in that exact order. It should also check that fromJson still maps each name to its case. Once no caller is left, both ListFactory classes can be removed. Before deleting them I still need to check the files I haven't reviewed yet for any remaining use.